Every Robolectric test class, MainActivityTest among them, sets up the "installed app" state by hand in its setUp: first start is switched off and camera and storage permissions are granted. These copies drift apart, and some tests repeat part of it inline. The test suite should describe this state once and share it, so the tests all start from the same baseline.

In MainActivityTest's setUp, after Backend.start() and getting the application, I call SettingsManager.with(app).setFirstStart(false) and then grantPermissions on the shadow application for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. TextMessageFragmentTest and PushTest have the same three lines. ContactsActivityTest grants the permissions in setUp but switches off first start inside individual tests. That last one is the drift I want to end. I am putting the sequence into one static helper on Backend, since every test already calls Backend.start(). A JUnit rule or a base class would also work, but they add more machinery than one call needs.

MainActivityTest then no longer uses android.Manifest, so that import goes. The shadowOf import has other users and should probably stay, but I still need to check. The ordering is unchanged: installed() runs after Backend.start() and before the avatar file is deleted. The helper takes the application from RuntimeEnvironment itself, so it is the same instance. Success means the existing MainActivity tests pass unchanged.